When this "create live without permission" view is inflated from XML or built in code with only a context, tapping its empty area does nothing. It works only when the view comes from the three-argument constructor. Tapping the empty area should behave the same however the view is created.

The view has three constructors. The one-argument constructor calls RelativeLayout with a null attribute set. The two-argument constructor calls RelativeLayout with a zero default style. Neither of these chains into the three-argument constructor, so only the three-argument one, marked @TargetApi(21), calls setOnClickListener with the lambda that forwards to onEmptyClick. The comment there already says so. Layout inflation normally uses the two-argument constructor, so in the common case the view probably has no click listener.

I want to keep the super calls as they are, because rerouting them through this(...) would change which RelativeLayout constructor runs. So I install the same listener in each of the other two constructors and update the comment to say every constructor does it. A test should build the view through each constructor and check that a click reaches onEmptyClick.